ThreadDetailsController2 has fallen out of step with APIs that are being renamed across the thread screens, so it no longer matches its sibling controller. It should accept the same non-null Bundle, push controllers through the current navigation entry point, and keep clearing the drawer on a null list.

Today ThreadDetailsController2 takes a nullable Bundle and passes it to BaseController. Its sibling, ThreadDetailsController, already takes a non-null Bundle. It imports pushController from app.navigation. In onItemsChanged it calls adapter.setItems, substituting an empty list when newItems is null. Related code is moving in the same direction: listener interfaces and toolbar methods are being renamed, and an API parameter is being made nullable, together. The adapter should now be fed through submitList, which probably means list-diffing submission. The null-to-empty fallback and its comment stay as they are, so a null list still clears the drawer.

I'll make the constructor parameter non-null to match the sibling. That means every construction site, including any restore path, needs a look for code that passes null. The argument doc comment, which says the argument may be null, describes the bundle value rather than the bundle itself, so it can stay. The new import goes through RouterPushKt. That qualified form is unclear, so I need to check that it resolves where pushController is used. A test should pin down that a null list leaves the adapter empty and that a non-null list appears in the drawer.